ImapSupport has a createPusher method that only forwards to FilePusher.createPusher. Because of it, the IMAP helper class depends on Pusher, Synchronizer, EmailsIndex and AWT, none of which it otherwise uses. The indirection should go, and SettingsDialog should build its pusher straight from FilePusher.

ImapSupport.createPusher passes its nine arguments unchanged to FilePusher.createPusher. Its doc comment says it builds a pusher for SettingsDialog's checks. Apart from the Settings parameter type, this wrapper is the only reason ImapSupport imports Pusher, Synchronizer.SyncTask, EmailsIndex and java.awt.Component. The rest of the class works with javax.mail folders. Keeping a pass-through like this means maintaining the same long parameter list in two places.

I will delete the wrapper and its now-unused imports. SettingsDialog.createPusher will call FilePusher.createPusher directly and import FilePusher. Its ImapSupport import probably still covers other uses there, but that needs a look. Other callers of ImapSupport.createPusher, if any, would fail to compile until they switch to FilePusher, so I will search for them. This fits the same cleanup of forwarding-only helpers elsewhere, such as CryptoUtil.encode/decode and Settings.parseDate. The behaviour does not change, so there is nothing new for a test to cover. What matters is that the project compiles and the existing SettingsDialog checks still get a pusher built with the same arguments.